The network models report errors with bare numbers: 503 when a reply can't be parsed as JSON, and 501 for transport failures. The same literals are repeated across SetScyPwdModel and many sibling models. Error handling should refer to the named result codes in ResultConstant, so the meaning is clear at each call site and the codes can't silently drift apart between models.

In SetScyPwdModel, both callback implementations follow the same pattern. The success handler catches JSONException and calls onSecondSettingError(503, ResultConstant.getErrMsg(503)). The onError handler, whether it gets the HttpException form or the String errCode form, calls onSecondSettingError(501, ResultConstant.getErrMsg(501)). The numbers say nothing about what they mean. They are also duplicated across BatchUploadRecordModel, MaintainEvaluateModel, SyncFavoritesModel, VerifyAccountModel, VerifyVehicleModel, MaintainRecordDetailModel, DetectionReportModel, OrderHistoryListModel and probably more. If one model ever typed a wrong number, the listener would misclassify the error.

I plan to use ResultConstant.RETURN_PROTOCOL_ERROR in place of 503 and ResultConstant.NET_ERROR in place of 501. I use each constant both for the code and for the getErrMsg lookup, so the two can't disagree. I'm not adding a new helper or changing the error-reporting method, because the goal is naming only. The behaviour must stay identical, so I still need to check that these constants really equal 503 and 501 in ResultConstant. This change doesn't touch which exceptions are caught. Only JSONException maps to the protocol code, and every transport error maps to the network code as before. A test should pin that a malformed body delivers RETURN_PROTOCOL_ERROR with its message to the listener, and that a transport failure delivers NET_ERROR, on both callback paths.